The dependency-injection factories in the terminal SDK depend on opaque helpers, `i7.c_2` and `i7.e_2`, whose meaning is unclear to anyone reading the code. They should use the standard Dagger factory interface and its provides-method null check instead. That way the generated wiring is readable, matches what Dagger itself expects, and keeps the same non-null guarantees.

Today `NetworkConnectivityModule_ProvidesNetworkConnectivityRepositoryFactory` implements `c_2<NetworkConnectivityRepository>`. Its static `providesNetworkConnectivityRepository` wraps the module call in `e_2.d(...)`. The names say nothing. From usage, `c_2` plays the role of a provider-style factory interface, and `e_2.d` is probably a non-null check on the value a @Provides method returns. I will implement `dagger.internal.Factory` instead and call `Preconditions.checkNotNullFromProvides`. Those are the types Dagger-generated code uses for exactly these two jobs, so the class reads like normal generated output. I am not inventing another wrapper because the Dagger runtime already supplies both pieces.

Behaviour should stay the same. The module method still receives the `DefaultNetworkConnectivityRepository` and returns its result. A null return should still fail fast, though the exception message may differ from whatever `e_2.d` produced. The same substitution applies to every sibling factory: TerminalModule, OfflineModule, the logger Collector factories, StorageModule, CrpcClientModule, MainlandModule, HealthMetricLoggerModule and others. I still need to check that the `i7` types are unused elsewhere before anything drops them. A test should resolve the repository through the factory and assert that a null from the module throws.